The map's raster layer tests do not cover the radar sweep arm. The shipped configuration now has a second radar layer, BostonRadar, with a radar site and the sweeping radar turned on, but nothing checks what the user sees. The tests should show three things. Choosing that layer puts a turning arm over the map at the configured site and at the configured length. The layer still draws the radar's tiles from the local server. A layer without a site has no arm. Separately, the test for tiles the server doesn't answer hard-codes how many tiles were already on the map, and it should not.

The raster layer test class opens the map against the local server and checks the still frame, the loop, past and future frame sets, another layer chosen in the settings, and tiles the server leaves unanswered. It has no test for a layer that has a radar site. The shipped configuration's layer list now ends with BostonRadar, and that layer has sweeping radar enabled while Radar does not. So the app draws something new over the map that no test watches. I want a test that drives it the way a user would, by making the layer current through the raster settings.

An arm on a GoogleMap is most likely a ground overlay, which the test cannot see on screen. The class already reads the map's internals through onMap, so I'll look through "mGroundOverlays". I pick out the arm by its position, the configured site at 41.9558, -71.1369, and by its width of 230000, the configured length. Matching on both keeps the helper from catching any other ground overlay, and it also pins down that the site and length come from the configuration. Finding any ground overlay at all would not prove that. The helper returns null when nothing matches, so a plain assertNull works for "no arm".

The test first waits until the default Radar layer has drawn tiles and asserts there is no arm. That is the baseline: the shipped default must not sweep. Then it switches to BostonRadar and waits until the arm appears. It reads the overlay's "mBearing", lets 500 frames run, and asserts the bearing has moved. A bearing that changes is the only outward sign the arm is animating rather than drawn once. I use assertNotEquals with a zero delta on the floats so any movement counts. Stopping at any bearing would be a real failure.

The layer's tiles still have to come from the server. I take the first on-screen tile at the current zoom and wait until "radar_past" has it cached for the newest ten-minute frame or the one before. The test can run right at a frame boundary, so accepting either frame keeps it from flaking on the clock. Last, switching back to Radar and running 200 frames must remove the arm. That pins down that the arm is taken off when the layer changes, not just never added. The class comment gains the sweep arm in its list of what is covered.

In tilesTheServerDoesNotAnswerAreLeftBlank, the wait after zooming in expects the tile count to reach the on-screen tiles plus a fixed 4. That 4 quietly assumed how many tile entries the earlier zoom had left on the map. I'll record tiles(map).size() before the zoom click and wait for the on-screen count plus that number instead. The test then holds whatever the screen size or earlier layer state leaves behind. The assertions after it, that no new-zoom tile is cached, stay as they are.

For imports I need assertNotEquals, assertNull and LatLng. The shipped configuration test separately checks the layer order and which layer sweeps. Here I rely on the name BostonRadar, its configured site and length, and on Radar not sweeping.